When the rider grants the camera in the system dialog, the home's duty flow never gets the answer and the selfie screen never opens. Permission results reach the waiting request only on a few screens. Every screen should pass the rider's answer on, so asking for a permission works wherever it happens.

Right now only a few activities forward a runtime-permission answer to the waiting request (PermissionRequest, via com.microsoft.clarity.vh.o.y). One is the abstract j base, which also ends the screen through o0 on a refusal. Another is EcomHomeActivity, which overrides onRequestPermissionsResult just to make that call. Any other activity, probably including MainActivity, which hosts HomeFragment, calls super and nothing more. So the camera request made for a selfie session never hears back. Adding the call in each missing activity would keep this gap open for the next screen. I will do the forwarding once, in BaseActivity.onRequestPermissionsResult, after super, and update its doc.

Next I take the now-redundant forwarding out of j and EcomHomeActivity. Otherwise those two would hand every answer to the request twice, once from the base and once from themselves. j keeps its o0 refusal check. A test should drive MainActivity's home into a selfie session, check that CAMERA is the permission requested, grant it, deliver the result to the activity, and wait until the nav controller reaches selfie_fragment.